The comment on the weight-confirmation check in GoodsHelper names the wrong order operator type when the business switch is off. Anyone reasoning about which weighed orders need confirmation is misled. The comment should describe what the check actually does.

The check returns true only for weighed goods in ORDER status. In that case it reads isWeightConfirmEnabled from the business config. If the read fails, ValueUtils.getOrDefault falls back to true. When the switch is on, goods.isWeightNeedConfirm() decides. When it is off, the comment says confirmation also needs the operator type to be C_SCAN. As I read the rest of that ternary, though, the branch tests for CUSTOMER. So the code is right and the comment is stale.

I am fixing the wording rather than the logic. Switching the comparison to C_SCAN would quietly change which orders prompt for confirmation. Nothing suggests that is wanted. Other comments that misstate behaviour are being corrected at the same time, so this fits a documentation pass. Behaviour does not change, so no new test is strictly needed. Still, a test is worth having, probably with a mocked config service. With the switch off and the flag set, it should show that a CUSTOMER order needs confirmation and a C_SCAN order does not. It should also show that a failed config read behaves like the switch being on.